The WebLogic and ADF tooling code still casts the results of generic `getAdapter` calls and typed property `content()` reads, even though those APIs now return the requested type. These redundant casts produce compiler warnings and clutter the code. They should be cleaned up across the plugins with no change in behaviour.

In the server wizard fragment's connection check, the code takes the server's `IRuntime`, asks it for a `WeblogicServerRuntime` adapter, and casts the result before reading the install version to compare against the domain's `DomainVersion`. `getAdapter` is probably generic now, taking a `Class<T>` and returning `T`, so the cast does nothing except raise an unnecessary-cast warning. I can drop it here and keep the null-check-free call exactly as it is. A null adapter would fail the same way it already does, so behaviour is unchanged.

The same pattern repeats elsewhere. `getAdapter` casts appear in the WLST facet delegate, both test-connection presentations, the class-path utility, the ADF utilities and the tag-drop wizard. The test-connection code also has `(String)`, `(Boolean)` and `(Integer)` casts on typed Sapphire `content()` values. I would rather remove them all consistently than suppress warnings. No new test is needed, since compiling cleanly with the same version-mismatch behaviour is the check.